The nested-notes fragment, which lists the notes inside one nested folder, is written against names nobody can read. Its lifecycle overrides, the drag helper, EventBus, the Dropbox calls and the account fields all use single-letter names, so it is hard to maintain and does not line up with the `callbacks` interfaces that sibling fragments now use.

Dragging a note does not move it on screen, although the order is still saved when the row is dropped. The event registration is never undone. Opening Notes from the click handler does not say which nested folder it came from.

I want the fragment readable and consistent with its siblings. Dragging should reorder the list visibly and keep the saved order. A folder change should hide the keyboard. The registration should end with the view.

Today the fragment extends a class called `i_2`, overrides `a`, `h` and `v` for its lifecycle, and calls `m()` and `j()` where it means the host activity and the arguments. It builds an `a_2` touch helper with an `a_3` callback, and talks to EventBus through `org.b.a.c_2.a()`. Because these names are unclear, anyone reading it has to guess which override is view creation and which is teardown. The sibling fragments and `NotesDatabaseHelper` are moving to the standard support names, `org.greenrobot.eventbus.EventBus` and the `callbacks` package, so this one has to follow or it will stop compiling against them.

The rename is mostly mechanical, but a few spots change behaviour.

The drag callback's move method returns true without touching `items`. The row therefore never visibly moves, yet `clearView` still writes `i + 1` positions from the unchanged list. I will swap the two entries in `items` and call `notifyItemMoved` with the same adapter positions, the way `ListNotesFragment` does. All four `getAdapterPosition()` calls happen before any layout pass, so they still return the pre-move indices. Because the adapter shares the same `items` list, which `reloadNotes` fills in place, the swap is what the user sees and what `clearView` persists. Movement flags stay `makeFlag(2, 51)` and swipe stays a no-op.

For EventBus, I register in `onViewCreated` and, for the first time, unregister in `onDestroyView`. The current code registers but never unregisters, which probably leaks the fragment and lets a dead view receive events. I unregister before posting the `FolderOpenEvent`, so this fragment does not react to its own teardown event. I also add a `@Subscribe` handler for `FolderOpenEvent` that hides the keyboard through `DialogHelper.hideKeyboard`. I considered keeping registration without a subscriber, but EventBus rejects registering a class that has no subscriber methods. That means the handler is required, not just convenient. I still need to confirm that `hideKeyboard` exists with that signature.

The interface methods follow the `callbacks` names. `onDeleteNote` becomes `onMove`, `onNoteAction` becomes `onDataAction`, and `onEditNote` becomes `show`. The repository calls become `getNestedNoteNames`, `getNestedNoteNameAtPosition` and `getNestedNoteContent`. I have to check each against the real declarations in `callbacks` and `NotesDatabaseHelper`, because an override that matches nothing will not compile. The fragment's `onMove(String, String, int)` does not clash with the callback's `onMove`, since they live in different classes. On the Dropbox side, the token and auth calls become `Auth.getOAuth2Token` and `Auth.startOAuth2Authentication`, and the account is read as `FullAccount` through `getEmail`, `getName().getDisplayName()` and `getAccountType()`. The unclear exception helper becomes `printStackTrace`. The click handler's intent to Notes gains the `sp_folder_nested_folder_name` extra carrying `spSubFolder`, so Notes can tell which nested folder it came from. Whether Notes reads that extra still needs a look.

Teardown stays as it is: "nested_notes" goes to "No", both folder ids are blanked, and the event is posted for `subFolderName`. Resume still uploads the pending note before rebuilding the list.

Tests should pin down several things. After a drag from position A to B, `items` has the two entries swapped, and the stored positions run 1 through n in the new order. After `onDestroyView`, the fragment is no longer registered and the prefs hold "No" and empty ids. Posting a `FolderOpenEvent` while the view exists triggers the keyboard hide. The click handler's intent carries both the `FROM_LIST_NOTES` extra and the nested folder name.